Robolectric UI tests such as VendorShopTest leave background store work unfinished when a test ends. That work can spill into the next test and make results order-dependent or flaky. Each test should finish with its stores settled, so later tests start clean.

VendorShopTest's tearDown only clears LocationServices.lastKnownLocation. Activities launched through Robolectric may still have pending writes or loads in app stores when the test returns. resetApp in the next setUp then runs alongside that leftover work. The likely cause is asynchronous store work from the finished test completing while the next one is running. Tests like ShopCatalogueTest, AiHistoryTest and PropertyEnquiryTest have no @After at all. The instant-hire tests only restore timing or location.

I am adding one shared helper, drainStores, in the com.cytabex test utilities. Every suite calls it at the end of its tearDown. This is better than each suite guessing what to flush, and better than waiting inside resetApp, which would only cover the start of the next test. In VendorShopTest the call goes after the location reset, on the same line. Suites with no @After get a new one plus the org.junit.After import. In JobHubClientTest the drain runs after disconnecting clients and restoring timing, so no client pushes more work into the stores mid-drain. A test should check that no pending store work survives from one test into the next.